The order fill page prices an order from the currently selected product, not from the product the order actually holds. It also only knows the "canvas" and "canvas2" price tables. Orders for other canvas variants, including the US and special-price ones, fall back to default figures. Each order should be priced from its own product's table.

Right now the pricing block in OrderFill reads ProductInfo.curProduct.productName. It switches on that name and loads one of two arrays from AppInfo.appCaps: "global_price_info" for canvas and "global_price_info2" for canvas2. Any other name leaves curArray null, so the defaults (set 46.0f, surplus 10.0f) stand. This has two problems. First, the order being filled may not be the product that is current in the UI, for example when editing an existing order. Second, all the newer canvas variants are ignored.

I'll look up the order's own product through ProductInfo.products.get(ProductInfo.getId(order.product)) and switch on its nameL. I need to check that nameL is the right key for every variant and that getId never fails for a stored order. The switch grows to cover the US variants, which share their base table, and the "sp" variants, which read the "_s" tables. It also covers canvas3 through canvas6. The appCaps keys still need confirming on the server side. A test should check, for each variant, the price drawn from the expected table. It should also check that an unknown name still keeps the defaults.